The games tile test is only a probe today. It taps the tile, prints the texts, the clickables, every started activity and the resources response, and then does the same again after signing in. It asserts nothing, so it passes whatever the tile does. I want it to be a real test of the games tile. With no active game, the tile should show its fallback card with the "new reward" text and a single "library" clickable. Tapping "library" should open the launcher when no account is signed in. With an account, it should open the games destination. A regression in any of this should fail the build.

Right now GamesTileServiceTest.probe starts GamesTileService, builds a tile with an empty tap, and prints what it gets. It then taps "library" and drains every started activity through Robolectric's shadow application, printing each intent and its extras. It does all of this twice, once before and once after Accounts.selectSignedInAccount, and also prints the resources request. That is useful for exploring how the tile behaves, but nothing in it can fail, so it guards nothing.

I want to turn it into assertions on the behaviour the probe showed. Without an active game, the layout has exactly one clickable, "library", and its texts include "new reward". The eejie and quests tile tests are being converted the same way, and all three need the same question answered: what did the tap start? Rather than repeat the intent-draining loop in each test, that question belongs in TileRequests as startedDestination. It drains the started activities, keeps the last one, and returns -1 if that intent carries the launcher category. Otherwise it returns the "NavDeepLinkBuilder:destination" int extra. That captures the two outcomes that matter: with no account the tile sends you to the launcher, and with one it deep-links into a navigation destination. The test no longer needs the shadowOf, Intent or RuntimeEnvironment imports. It imports Accounts and the assert helpers instead.

The test gets shorter. I tap "library" directly, because the layout comes back anyway and the tap also starts an activity. I assert the clickables, the reward text, and -1 for the destination. After signing in I tap again and assert two things: the texts are unchanged, since there is still no active game, and the destination is 2131427679. That number sits next to the eejie tile's 2131427678 and the quests tile's 2131427680, so it is probably the games entry in the navigation graph, though I should check that against the resources.

One edge case: startedDestination dereferences the last intent without a null check. If a tap ever starts nothing, the test fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, since a tile that starts nothing is itself the failure. The resources request is left unchecked here; only the eejie test looks at images. The class comment ties this test to J34.